The Javadoc comments in HomeERFragmentTest start with internal "Job 12", "Job 13" and "Job 14" labels. These numbers mean nothing to someone reading the test and will go stale as the work tracking changes. Each comment should simply describe the behaviour the test checks, so the tests read clearly on their own.

The class comment and the Javadoc on ownDataIsRefreshedAndTheOnlineMinuteReported and collectTabListsFavouriteRooms each begin with a "Job N:" prefix. After the prefix the sentences already describe the behaviour well: banners, modules, categories and paging; the own-data refresh and first online minute report; and the collect tab's favourite rooms with footprints. I only need to drop the prefix and capitalise the first word that is left. Rewording the descriptions or moving the job numbers into test names would be churn with no benefit.

Other test files probably carry the same kind of labels, which I still need to check; only this one is being cleaned up here. Nothing at runtime changes. The assertions, test names and the App.waitFor conditions stay as they are, so no new test is needed. The existing tests should simply keep passing.